The active tool banner's cancel button works through its own small callback class. That class does exactly what picking a drawing tool in the selector does: it re-picks the tool, which puts it down. Having two classes for one action makes the code harder to follow, and they can drift apart. The banner's cancel should use the same tool-pick path as the selector. The header doc that maps names should stay accurate.

Today the cancel button in the active tool banner gets a remembered callback, `DrawingActionLambda(actions, tool, 21)`. That object is passed as the `xx1` click handler to `v04.s`, and its `b()` calls `actions.onToolSelected.g(tool)`. `SelectLambda` with kind 20 already does the same call through its `g` method, which the tool selector uses. The kind byte 21 also means something different in each class: in `SelectLambda` it marks an indicator toggle. That overlap is confusing. Since `SelectLambda` is only a `zx1`, I will make it also implement `xx1`, with `b()` delegating to `g(null)`. Then I can drop `DrawingActionLambda` and build `SelectLambda(actions, tool, 20)` for the cancel. Kind must be 20, not 21, or the click would toggle an indicator instead.

The remember logic stays as it is. It still rebuilds when the `dirty1` bits for actions or tool change, or when the slot is empty (`xn0.a`). I also need to reword the class-doc note that mapped ActionLambda to DrawingActionLambda. Other callers of `DrawingActionLambda` probably exist and still need a look. A test should check that tapping the banner's cancel calls `onToolSelected` with the current tool exactly once and never calls `onIndicatorToggled`.